The flag in CertificationPresenter named `verified`, and its counterpart `certified` in CertPresenter, is true for authenStatus 0 or 3. Those are the statuses that keep the submit button and the inputs usable, not verified ones. The name suggests the opposite and invites wrong checks. Both presenters should use a name that says what the flag actually means.

In CertificationPresenter, `verified` is set to `auth.authenStatus == 0 || auth.authenStatus == 3` when auth is non-null. The comment beside it says this is true exactly for the statuses that keep the submit button visible. The switch locks inputs only for statuses 1 and 2. So the flag means "the user may still edit and submit," which is nearly the inverse of "verified." CertPresenter has the same problem with `certified`. There it is also set true in the fallback branch that shows the submit button. Its doc comment says the date, photo and submit listeners all check it. I am renaming both to `editable` rather than flipping the meaning, because every reader treats true as "allow submit" and inverting it would mean touching each check.

The rename has to reach every reader. CertSubmitClickListener reads `presenter.certified`, and its comment needs updating too. The date and photo listeners probably read it as well and still need a look. Whatever reads `verified` on CertificationPresenter also has to move. Behaviour stays the same, so a test should confirm that submission goes ahead for statuses 0 and 3 and for the no-data fallback, and is blocked for 1 and 2.